The remote-control test that starts playback of the first movie from its details screen fails if the player shows its position and duration with hours, e.g. "01:23:45". It should pass whether times appear as mm:ss or hh:mm:ss, since long movies show hours.

After pressing DPAD_CENTER on the play button, the test polls up to ten times, calling runFor(1) while fewer than two on-screen strings match the time pattern. It then asserts that exactly two match, and prints screen() if they don't. The two strings are probably the elapsed time and the total duration. The current regex, `\d{2}:\d{2}`, must match the whole string, so "01:45:10" never counts. A movie over an hour long makes the count fall below two and the test fails.

I'll widen the pattern to two digits followed by one or more ":dd" groups. That accepts mm:ss and hh:mm:ss and still rejects stray text. I'm keeping the exact count of two rather than loosening it, so the test still catches a missing or duplicated time label. The polling condition and the assertion have to use the same pattern, or the wait could end too early or run out pointlessly.